In LocalMusicDispatch's local-music delete path, the two branches store the deleted-row count in variables with unclear, mismatched names: `b` when isProgram is true, and `deleteLocalMusic` (the same as the method it calls) otherwise. Both should get one descriptive name so the retry logic reads clearly. Behaviour must stay exactly the same.

Each branch deletes by entity first. When isProgram is true it calls LocalMusicStore.deleteLocalMusic, otherwise LocalMusicDao.deleteLocalMusic. If that returns zero, it retries by file id with deleteLocalMusicByFileIds on the same store or DAO. A nonzero first count is returned without the retry. The logic is fine. The problem is only the names: `b` says nothing, and `deleteLocalMusic` is easily mistaken for a method call inside the ternary. I'll call both `deletedCount`. That works because the program branch declares its variable inside the if block, so the two scopes don't clash.

I'm keeping the ternary and the existing comment rather than restructuring into if/else. This stays a pure rename, in line with the renames going into PlaybackTraceTask. Nothing outside these locals changes, and the signature and return values stay the same. Any existing tests should still show a zero first result falling back to the file-id delete, and a nonzero result passing through unchanged, in both branches.